The egg search category screen still reaches for a preferences helper under a stray package that other screens are moving away from. It also drives its pull-to-refresh layout through short, unreadable method names like z, g and e. The goal is for the screen to use the app's single shared preferences utility, as its sibling screens do, and to call the refresh layout by its descriptive API. Behaviour should stay the same: the country code is read as before, and refresh completes on both success and failure.

Right now EggSearchCategoryActivity imports SpUtils from a prefs package and reads countryCode through SpUtils.getLanguageOrDefault. Other screens get the same kind of helper from different packages, such as app.util and common. Those screens, EggAllCategoryFragment, ConversionActivity and SetActivity, are all moving to one app.util.PrefsUtils that offers getLanguageOrDefault with the same arguments. So I swap the import and the call and keep the context and the "countryCode" key unchanged. Whether the old prefs.SpUtils can be deleted still needs a check for remaining callers.

The refresh layout calls are a naming problem. refreshLayout.z() ends a refresh, g(true) stops the pull from triggering on horizontal drags, and e(header) registers the header as a UI handler. The fragment changing alongside this uses refreshComplete, disableWhenHorizontalMove and addPtrUIHandler, so I use the same names here. I do not wrap them in a helper. Both screens set the layout up the same way, but that setup is only a few lines and the fragment keeps its own copy. I keep the order in initRefreshHeader: setPtrHandler, disable horizontal move, a close duration of 500, setHeaderView, then addPtrUIHandler.

The edge cases are both callback paths. onFailure must still dismiss the loading dialog and complete the refresh, or the header stays stuck open. The success path must complete the refresh whether or not hot tags get bound. A check should confirm that the screen builds against the renamed layout API, that pulling down and then failing the request closes the header, and that countryCode resolves to the same value it did before.